Several screens set the empty-layout state with bare integers such as 4 and 2. A reader cannot tell from the call what state is meant. The calls should name their state so the intent is readable and stays correct if the widget's codes ever change.

In this activity, initialization calls mEmptyLayout.setErrorType(4) right after the title bar setup. This hides the empty layout so the list and the activity's own empty view, vEmpty, take over. Nothing at the call site says that 4 means "hide". The same literal recurs in the other title activities that use this pattern. The order detail screen also uses 2 for its loading state, and its comments refer to "switches it to 4".

I plan to import EmptyLayout and pass its named constant HIDE_LAYOUT. I would not add a local constant in each activity, because the widget itself should own the meaning of its states. I should confirm that HIDE_LAYOUT really equals 4, so behaviour stays exactly the same. I'll make the same replacement in the sibling activities at the same time, and use NETWORK_LOADING where 2 appears. Because behaviour is unchanged, there is no new behaviour to test. The only check needed is that the empty layout is still hidden after creation.